The parameter names in the service-provider Retrofit interface are vague and sometimes misleading. The associate-preferences lookup calls its user id `query`. Every endpoint uses generic names like `version`, `requestId` and `request`. Search fields use terse names such as `phone` and `country` where the rest of the code means a phone number and a country id. Callers that pass named arguments end up mixing vocabularies. Please give these parameters clear, domain-accurate names that line up with how callers describe the values. The HTTP requests sent must stay exactly the same: paths, query keys, headers and bodies.

Today every function in ServiceProviderService takes `version: EndpointVersion` bound to the `{version}` path segment and `requestId: UUID` bound to the `X-ANGI-RequestID` header. POST endpoints take a body parameter simply called `request`. Some names are plainly wrong for what they carry. In getAssociateContactPreferences the `{userId}` path value is named `query`, and that reads like a search string. In searchServiceProviders the names `phone`, `addressFirst` and `country` mirror the wire keys, not what callers actually hold: a phone number, a street address and a country identifier.

Retrofit builds the request from the annotations, not from Kotlin parameter names. So I can rename every parameter freely as long as each `@Path`, `@Header` and `@Query` string stays untouched. The path templates, header name and query keys all stay as they are. Only the Kotlin-side identifiers change. I'm not touching the annotation values because the gateway contract depends on them. The goal is readable call sites, not a different API.

For naming I use `endpointVersion` for the path version and `clientTransactionId` for the request-id header, since that describes what the UUID is for. Each body gets a name derived from its type: `claimServiceProviderRequest`, `createUserRequest`, `deleteCategoryAssociationRequest` and so on. The search parameters become `phoneNumber`, `streetAddress` and `countryId`. The associate-preferences path value becomes `associateId`. In deleteAssociate the service-provider path value becomes `id`. getServiceProviderAssociates keeps `serviceProviderId`, and its unusual indentation stays as is; I'm only changing names there. I considered renaming the annotation keys too, but that would change the wire format, so it's out of scope. Sibling interfaces in other gateway modules are not consistent with each other either. PlatformService uses `version` with `clientTransactionId`, MemberManagementService uses `requestId`, and AnalyticsService and SpProfileVisitorService use `correlationId`. I'm limiting this to the service-provider interface and not trying to unify all of them here.

The real risk is at the call sites. Any Kotlin caller that uses named arguments, such as `requestId = ...` or `request = ...`, stops compiling once the names change. The repository or client classes that wrap this interface probably do this, so I need to find and update each one. signAssociateAgreements is the one to watch. Its body has a default value of `SignAssociateAgreementRequest("Android", "Mobile")`, so callers who override it almost certainly pass it by name. The default itself stays the same, only the parameter name changes. Positional callers keep working because parameter order is unchanged everywhere.

Test doubles need a look as well. Fakes that implement the interface with override parameter names will get compiler warnings about mismatched names. Mock setups that use named matchers will fail to compile until they are updated. Nothing about nullability or types changes: `includeClaimedStatus` stays `Boolean?`, and all other types are identical.

For verification, the important thing to pin down is that the outgoing requests are byte-for-byte what they were. A MockWebServer-style test per endpoint should assert the resolved path including the version and ids, and that the `X-ANGI-RequestID` header carries the supplied UUID. For search, it should check that the query keys `name`, `phone`, `email`, `addressFirst`, `city`, `region`, `country`, `postalCode` and `includeClaimedStatus` are present with the passed values. For POST bodies, it should confirm the serialized body is unchanged, including the default body for signing agreements. Beyond that, a clean compile of every caller that uses named arguments is the main signal that the rename is complete.